The bulkLoad process handles a bad row in two different places: rows that fail the mapping checks are reported through one early path, and rows the store rejects through another. It also keeps its own private parser for the mapping profile, separate from how the rest of the job machinery reads process values. The bulk-load validation result's row errors are also being reshaped. The process should stay small and consistent: every failed row is counted and logged the same way, the profile is read directly from the process values, and the header comment is brief.

Today `BulkLoadProcess` reads the table, the upload rows, the route and the profile, then loops over its chunk from `from` up to `to`. For each row it builds a `QRecord` with `BulkLoadAssist.toRecord`, collecting `RowError`s. If any errors come back, it calls `context.rowFailed` with the errors joined by "; " and continues. Only after that does it enter the try block that runs `UpdateAction` for route edit or the insert otherwise. The profile comes from a private `profile` helper. That helper turns the value into JSON text if it is not already a string, parses it with `JsonUtils.toObject`, and throws "A valid mapping profile is required" when parsing fails or yields null.

I want one failure path. Inside the try, if `errors` is not empty, I throw a `QException` carrying the same joined message. The existing catch then handles it like a store failure. I need to confirm that this catch records the row through `context.rowFailed` with the exception's message, so a mapping failure still counts as failed and is not counted as loaded. The row-error text keeps its shape: the column name and ": " when a column is present, then the message. Because `RowError` is becoming record-like, the accessors change from `getColumn()`/`getMessage()` to `column()`/`message()`, and I have to follow that here.

For the profile, I drop the helper and use `JsonUtils.getObjectMapper().convertValue` straight to `BulkLoadMappingProfile`. That also drops the `IOException` import. This does change the edges. A missing profile would probably become null instead of raising the explicit message, and a JSON string value would not be parsed as JSON text. I need to check what the launcher and the new bulk-load endpoint put into `profile`, and how `toRecord` behaves when the profile is null, before I rely on this.

Tests should check three things. A row that fails the mapping checks and a row the store rejects both end up failed, with the expected message text. Good rows are still counted in the "Inserted"/"Updated ... of rows" log line. A profile supplied as a structured object converts correctly for both the insert and edit routes.